On the parking notification settings screen, the bordered block at the top shows its two texts the wrong way round. The parking name appears in the title slot and the other text appears as the content. The parking name should be the block's content, and the other text should be its title.

There is a second problem. The screen's state updates for time, alert, day, toggle and sound stay tied to the fragment rather than to its view. When the view is torn down and rebuilt, updates can pile up or reach a view that is gone. Updates should follow the view's lifetime.

The block's binding receives two strings. `str` is the one checked against null with the "content" label, and the comment ties it to parkingName. Right now the code puts `string` into `content` and `str` into `title`, so the texts end up swapped. The fix is to put `str` into `content` and `string` into `title`. The null check on `str` stays in place before anything is shown, so a missing parking name still fails early. The instrumentation test that reads the parking name from the block has to change with this. It should read `content` instead of `title`, and then check the picked-date flow against that name.

The five `ActionEvent.asLiveData(...).observe(this, ...)` calls each wrap a `ParkingNotificationCallback` with indices 0 to 4. They use the fragment as the lifecycle owner. If the fragment's view is destroyed and recreated, for example after a back-stack return, the old observers stay active while new ones are added. The callbacks then run twice, or they touch a binding from a view that no longer exists. Observing with `getViewLifecycleOwner()` removes each observer when its view goes away.

I could instead remove the observers by hand in a view-destroy hook. That is more code and easier to get wrong than handing the right owner to `observe`. There is one edge case. `getViewLifecycleOwner()` throws if no view exists yet, so I still need to confirm that this method runs after the view is created and not in an earlier lifecycle step. A test should check that the parking name appears in `content`. Ideally it should also check that recreating the view does not deliver a state update twice.